When a fixed-value coupon (type 1) is applied, the bet-slip code computes the stake minus the coupon value and then never uses it. Parsing the stake text this way can throw on non-numeric text and adds noise. This dead computation should go, and the coupon display should stay the same.

In the type 1 branch of the coupon handling in PopularFavouritesOtherFragment, the code parses tvStakeMoney's text and the first item's getMainValue() as doubles. It subtracts them, turns the result into a string and stores it in a local, s, that nothing reads. What the user actually sees is tv_win_zk showing "₦ " plus the main value and tv_win_zk_info showing the coupon/bonus message, and neither depends on s. The unused parse still runs, so an empty or formatted stake string, or a non-numeric main value, would probably throw a NumberFormatException for no benefit.

Wiring the difference into the UI would change behaviour nobody asked for, so I drop the local entirely. The same dead line exists in MatchListActivity, StartingSoonListActivity, SearchActivity, LiveEventListActivity and PopularFavouritesEventsFragment, and I remove it from each of those too. A test should pin down that for a type 1 coupon, tv_win_zk and tv_win_zk_info text stay the same. It should also check that a non-numeric stake text no longer causes a crash in this branch.